The bet list screen crashes when reading the user's gold or jewel balance if the login check passes but no user info object is available yet. It should not crash in that case. The balance should come back as absent, so the screen stays usable.

In BetListActivityPresenter, the two methods that build the shell and jewel strings first check LoginPresenter.isLogin(). If it is true, they immediately dereference LoginPresenter.getLoginUserInfo() to read gold or jewel. Otherwise they call LoginPresenter.login(). The login flag and the stored user info can probably disagree, for example before the user info has loaded or after it was cleared. When that happens getLoginUserInfo() returns null and the field access throws a NullPointerException.

The smallest fix is to guard each read: if getLoginUserInfo() is null, leave the string as null, which is its initial value. Otherwise format the field as before. I keep isLogin() as the outer check and don't add a login() call in the null branch, so the existing else path stays as it is. How the rest of the method handles a null string still needs a look. Tests should cover isLogin() being true with a null user info (no exception, a null result) and with a populated user info (the gold or jewel value as a string).